Image rows in text designs should draw their image tinted with the design's text colour and placed in the row's frame. They should use the same tinting and image-drawing behaviour as the masked text rows, so every row of a design renders consistently.

Right now `ImageRow` builds an anti-aliased, bitmap-filtering `Paint`, colours it with `setPaintColor(attributes.textColor)` and hands it to `canvas.drawImageSource(image, frame, paint, …)`. The masked text row will draw its image through shared helpers in `kotlin_extension`. So I want `ImageRow` on the same pair instead of a separate path.

`applyTint` sets a `PorterDuffColorFilter` with `SRC_IN`, which replaces the drawn pixels' colour and keeps their alpha. That is what "tinted with the text colour" means for an image glyph. `drawImage` does several things:
- It returns early when the frame has no width or height, or when no bitmap can be decoded.
- It decodes at no more than the drawn size.
- It rescales an optional source rect from image pixels to the decoded bitmap.
- `FIT` stretches the image to the frame, while `CENTER` keeps the aspect ratio and centres it.

For `ImageRow`, only the imports and the two calls change. Any other callers of the old helpers probably need the same switch, which still needs a look.

A test should check three things:
- A semi-transparent image keeps its alpha while taking the text colour.
- `FIT` and `CENTER` produce the expected destination rects.
- A source rect still lines up when the bitmap is decoded smaller than the image.